The session tree in SessionView builds each report, result, query, detail, node and tape-health page entry by hand. Every entry repeats the same steps: make a node with a translated label and an id, attach a page builder, and add it to the parent. Many entries also copy the same try/catch that shows a DataException as an error notification. This makes the menu long, hard to read and easy to get wrong when entries are added or changed. I want these entries declared the same concise way the admin items already use, with labels, ids, order and error reporting unchanged.

Today addReportItems, addResultItems, addNodesItem, addTapeHealthItem, addQueryItems and addDetailItems each create a shop.TreeNode with AppSession.translate of a label and a fixed id. Each then sets a builder lambda and calls parent.addChild. Eight of the twenty-two builders wrap their createContents call in a try/catch for DataException that calls shop.Notifier.showError with the message. The rest, apart from Server details, call createContents directly. The Dashboard builder lays out a page with MainWindow.layoutPage, fills it from a CompositeOwner and calls MainWindow.finishPage, all inside that same try/catch.

The class already has a way to declare an entry in one line: addAdminItem, used for the admin items, together with the serializable AdminBuilder interface whose build method may throw DataException. The plain fix is to route every one of these entries through addAdminItem with the label, the id and a builder lambda. Because AdminBuilder allows DataException, the hand-written try/catch blocks can go. The Dashboard body becomes a plain lambda.

I could write a second helper for the sections that are not admin-related. That would repeat the same node, builder and addChild logic under a new name for no gain. Reusing addAdminItem keeps one place where tree entries are created. Its name is now a little narrow, so I will change the doc comment on AdminBuilder from "an admin item" to "an added item". I will not rename the method in this change. That keeps the edit focused and leaves the existing admin call sites alone.

Before relying on it, I need to check what addAdminItem actually does. I expect it translates the label, so I must pass the untranslated text such as "Occupancy trend" or "Drive paths" and not translate it twice. I also expect it catches DataException and reports it through shop.Notifier.showError with the message, as the removed blocks did. If it reports errors differently, the sections that had their own catch would change their user-visible behaviour, and I should know that first.

Builders that never caught anything will now also go through the helper's handling. That should make no difference for code that throws no DataException. The "Server details" entry passes a MainWindow.actionPage call with a dialog opener, and that has to fit the AdminBuilder signature unchanged. The builders capture workspace, and AdminBuilder is Serializable, so the lambdas must stay serializable. I also need to check that the Serializable type is what ends up attached to the node. Ids keep their current case, lowercase for reports and results and uppercase for NODES, TAPEHEALTH, ACTLOG and the detail entries. Anything that looks nodes up by id must keep working.

A test should build the tree and check, for each affected section, the order of children, their translated labels and their ids against the current values. It should also make one builder throw a DataException and assert that an error notification appears with the exception's message instead of the exception escaping. The Dashboard case should show layoutPage followed by finishPage on success.